The letter detail bottom sheet should use the shared file-info dialog layout, the one used for PDF file info, instead of its own separate layout. That way exported cover letters show details in the same look as other exported files, and the app stops keeping two nearly identical layouts.

Right now LetterDetailFragment inflates LetterDetailBinding in onCreateView and keeps it in a lateinit binding field. It then fills labels from coverLetter, an ExportedRecord, formatting times with the "HH:mm - dd/MM/yyyy" pattern, and wires the buttons. A failure while filling any label is only logged. I want this sheet to share the generic PDF info dialog, so I retype the field and the inflate call to DialogInfoFilePdfBinding. I could keep the old layout and copy styles across, but that only keeps two layouts that drift apart.

The code that fills the labels and wires the buttons refers to view ids by name. Those ids probably differ between the two layouts, so I still need to check every binding reference against the ids in the new layout and rename them where they differ. The old layout file and any other users of LetterDetailBinding need a look before I remove it. A test should open the sheet with a sample coverLetter and check that each label shows the right value and date format, and that the buttons still respond.